strCount currently counts overlapping matches, so strCount("aa", "aaaa") gives 3. Callers use it to size the results of split(), which cuts on non-overlapping matches, and the mismatch makes the counts wrong. Separately, URL decoding leaves '+' as-is when it should become a space.

Right now strCount restarts each indexOf search one character past the last match, so matches overlap and "aa" in "aaaa" counts as 3. That contradicts split(), which cuts non-overlapping pieces, and anything sizing arrays or loops from strCount expects 2 there. I'll start the index at -str.length() and resume each search at i + str.length(), which is the non-overlapping scan, and I'll update the comment so it states the new rule. An empty str needs a look: with zero length the search would never advance and would probably loop forever, so I should check how callers handle that case.

In the decoding loop, '%' escapes are handled but '+' falls through and gets written unchanged. Form encoding uses '+' for a space, so I'll add a branch that writes ' ' for it. Tests should check strCount("aa", "aaaa") == 2, that a single match and a missing needle still count correctly, and that "a+b" decodes to "a b" while "%2B" still decodes to '+'.